The resource helper class exposes its methods under odd numbered names: getResources2, getColor2, getDrawable2, getString2, getStringArray2 and getDisplayMetrics2. The suffixes carry no meaning. They make call sites read oddly and make the helpers hard to find by their natural names. The sibling resource and device-info helpers have the same problem. I want these helpers called by their plain names, matching the Android methods they wrap, with no change in behaviour. That makes the code easier to read and search, and new callers will not have to guess which numbered variant exists.

ResourceUtils is a thin static wrapper around the application context. A private getResources2 pulls Resources from App.getInstance().getApplicationContext(). The public getColor2, getDrawable2, getString2 and getStringArray2 forward to it, as do the unit conversions dpToPx, pxToDp, dipToPx and pxToDip and the sp conversion. getDisplayMetrics2 builds a DisplayMetrics from the WindowManager's default display, and getScreenWidth and getScreenHeight read widthPixels and heightPixels from it. Some methods already have plain names: getColorWithTheme, parseColor and the converters. The numbered ones are the only inconsistency. I can't tell why they got suffixes.

The fix is a pure rename. getResources2 becomes getResources, and the public helpers lose their "2". Every internal call is updated to match. I am renaming rather than adding plain-named aliases next to the old ones, because two names for the same thing is what makes this class confusing to begin with. I am not touching method bodies. That covers the rounding in dpToPx and pxToDp, the truncating cast in the sp conversion, and the deprecated single-argument getColor and getDrawable calls. Switching to ContextCompat might be reasonable later, but it would change behaviour, and this should stay a no-op refactor.

One name clash needs a check. ResourceUtils is a plain class, not an Activity or Context, so a static getResources() or getDrawable(int) here doesn't shadow anything inherited. getResources stays private, as before. Across the project, though, the names matter. A caller that static-imports these helpers inside an Activity or View subclass would have the inherited instance method win, which could quietly change what runs. That probably needs a look wherever static imports of this class are used.

Other files move together. The sibling ResourceUtil helper drops its own suffixes (getResources3, getString3, getDimension2, getStringArray3), and DeviceInfo drops the "2" from getIpAddress, getNetworkOperatorName, getDisplayId and getLanguage. Every caller of the old names across the project has to be updated or the build breaks. Because the names no longer carry distinguishing suffixes, ResourceUtils and ResourceUtil will share method names such as getString and getStringArray. A file importing both must qualify its calls, so I'll search for any file that does.

Since behaviour shouldn't move, a test only needs to pin the contracts down under the new names. dpToPx and pxToDp should round to nearest at a known density; the comments give 10dp at 2.75 becoming 28px and back to 10. The sp conversion should truncate. getScreenWidth and getScreenHeight should match the display metrics. getString and getStringArray should return the same values as the raw Resources calls. A compile of the whole project is the real guard that no caller still uses a suffixed name.